The data binding classes, WebPageContentBinding among them, override their base methods under short, unclear names (h, v, w, z, B) and use opaque parameter types. This makes them hard to read and hard to check against the standard data binding API. They should use the standard names and types so maintainers can follow what each override does.

Right now WebPageContentBinding overrides h(), v(), w() and z(Z.a_2, int), and its constructor takes a Z.c_2 binding component. The names are unclear, but the bodies behave like ordinary generated binding code. h() clears pendingFlags under the lock. v() reports whether the flag is nonzero. w() sets the flag to 1 and then calls B() after the lock is released. z() always returns false. These correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is androidx.databinding.DataBindingComponent. onFieldChange has a different signature (int localFieldId, Object fieldHolder, int fieldId), so I need to adapt the parameters as well as the name.

The bodies stay exactly as they are, except for the call to B(). Only the signatures, the call to requestRebind and the Javadoc that mentions B() change. This only compiles if the base class WebPageBinding2 and its parents declare the same names and signature in the same pass. ImageCardBinding, ButtonPanelBinding, PhotoBinding and the other bindings get the same treatment so every override keeps matching its super method. For tests, I want to check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false for any arguments.